The callback classes still extend a project-local LambdaBase. That base is imported from two different packages, com.selrabex.fotoaikeyboard.internal and com.selrabex.fotoaikeyboard.jvm, depending on the file. They should all share the Kotlin runtime's standard lambda base instead, so their superclass is consistent across the codebase.

HintHowToUseLambda is one Function1 that serves several callbacks of HintHowToUseActivity, with kind choosing the behaviour. It extends LambdaBase from com.selrabex.fotoaikeyboard.internal. Its siblings split between that package and com.selrabex.fotoaikeyboard.jvm: NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda use the jvm one, and most of the others use internal. Two parallel copies of the same base are confusing, and it is unclear whether they even behave the same. The classes already depend on kotlin.jvm.functions.Function1, and many also on Unit and Intrinsics, so kotlin.jvm.internal.Lambda is the natural common base.

I don't want to merge the two local copies into one, which would keep a home-grown duplicate. Instead I change the import and the extends clause in every subclass together. The constructors presumably pass an arity to super; DataNullCheckLambda is built with new DataNullCheckLambda(1). Lambda takes an arity int, but I still need to check each constructor against it. Once nothing else imports either LambdaBase copy, both can probably go. A test should confirm that each callback still dispatches by kind and reports arity 1.